In the notification list, loading the next page while scrolling wipes out the notifications already on screen, so only the newest page is shown. Scrolling should instead append each newly loaded page below the earlier ones, keeping the whole list visible.

When a page response arrives and its token matches `requestToken`, the handler turns off the loading view. It parses the response with `parseNotifications` and passes that list straight to `adapter.setData`. As the existing comment says, `setData` replaces the adapter's items, so each later page throws away everything loaded before it. I could change `setData` to append, but probably other callers rely on replace semantics, for example a refresh that should clear the list. So I am keeping the fix inside this callback.

I build a new list from the adapter's current items, walking `getCount()` and keeping only entries that are `NotificationItem`, since the adapter may hold other kinds of rows. Then I add the parsed page and hand the combined list to `setData`. One thing still needs a look: whether a refresh clears the adapter first. If it does not, a first-page reload will now stack duplicates. A test should load two pages and assert that the adapter holds both, in order.